The DFC machine blocks and their block entities are registered through a holder class named ModBlocksMachinesP7Dfc. The "P7" prefix is unclear and inconsistent with sibling holders such as ModBlocksMachinesRbmk and ModBlocksMachinesFusionTorus. The holder should carry a plain DFC name so the registration code reads consistently.

Today MachineDfcInjector builds its TileEntityDfcInjector with the type from ModBlocksMachinesP7Dfc.DFC_INJECTOR_BE. The core, stabilizer, emitter and receiver blocks do the same, and so do the convenience constructors of their tile entities. MainRegistry calls ModBlocksMachinesP7Dfc.register(modBus). I am renaming the holder to ModBlocksMachinesDfc. This is a name change only. The holder fields, their .get() calls and the registration order in MainRegistry all stay the same.

Because it is a class rename, every import and qualified reference must move in the same step, or compilation breaks. That covers this block, the other four DFC blocks, the five tile entities and MainRegistry. Other references probably exist elsewhere, and a project-wide search for the old name should find them. I keep the "P7" names on ModBlocksMachinesP7RbmkS7 and S8 out of this change. No behaviour test is needed: a clean build plus a quick check that each DFC block still creates its block entity should be enough.